The Workspace helper carries two thin aliases, isPermissionGranted and isNotificationAccessGranted. Each just forwards to another check, so readers cannot tell from the name which permission is being tested. In the voice-action picker, "permission granted" really means "our accessibility service is enabled". The edit bottom sheet's notification toggles really ask whether notification access is recorded in preferences. The aliases should go, and every caller should state directly which condition it depends on. App behaviour must stay the same: gated actions still show the permission dialog when the condition isn't met.

Today the item-click handler in VoiceActivity gates a set of voice actions behind Workspace.isPermissionGranted. The set is show notification, show app drawer, the four volume variants and the three brightness levels. When the check fails, it calls UiUtils.showPermissionDialog. Otherwise it saves the action through AppPreferences.saveAction and updates statusView. A comment above the first branch explains that these choices depend on Workspace.isPermissionGranted. In Workspace, isPermissionGranted is a one-line wrapper returning isAccessibilityServiceRunning. That method reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and looks for our package name followed by a slash.

So the generic name hides what is actually required. These actions need the accessibility service, not some runtime permission, and "permission granted" invites confusion with notification access. Workspace has a second alias of the same kind, isNotificationAccessGranted, which only forwards to isNotificationAccessEnabled. That method in turn returns AppPreferences.isNotificationAccessGranted. Two layers of indirection for one boolean makes the permission model harder to follow than it needs to be.

I'm deleting both aliases from Workspace and pointing callers at the real checks. In VoiceActivity each gated branch calls Workspace.isAccessibilityServiceRunning directly. In EditBottomSheet, tintSwitchByWorkspace and setNotificationEnabled call AppPreferences.isNotificationAccessGranted directly. I could have renamed isPermissionGranted to something clearer instead. But a more descriptive name for the same thing already exists, and keeping a wrapper just preserves the indirection. For the notification case I considered routing through Workspace.isNotificationAccessEnabled, which stays. The bottom sheet already deals with preferences, though, so going to the source is simpler.

Behaviour should be unchanged, because each replacement returns exactly what the alias returned. The denied path still shows the dialog and saves nothing. The granted path still saves the same action key, for example SHOWNOTIFICATION or BRIGHTNESSMAXPERCENT, with the same status text. The one branch between the volume and brightness groups that doesn't check anything stays ungated. The comment above the show-notification branch still names Workspace.isPermissionGranted, and that reference goes stale once the method is gone. I should update it to say isAccessibilityServiceRunning, otherwise it points at a method that no longer exists. Inside Workspace, supportsNotificationDots and isNotificationAccessEnabled remain, so dot rendering is untouched.

Since both methods are removed outright, any other caller anywhere in the project would break the build. I still need to search for remaining uses of isPermissionGranted and Workspace.isNotificationAccessGranted before finishing. Services or other settings screens might probably use them too. Test code and docs mentioning either name need the same look.

For tests, the useful checks are as follows:
- With the accessibility service absent from ENABLED_ACCESSIBILITY_SERVICES, picking each gated voice action shows the permission dialog and stores no action.
- With it present, the matching action key is saved.
- On the bottom sheet, the switch tint and notification toggle follow AppPreferences.isNotificationAccessGranted, coloured with colorPrimary or gray when access is recorded.

A compile-level check that no reference to the removed names survives is also worthwhile.